The fake doll used in the linking tests always lets the app's request for a larger MTU go through, so the tests only cover the happy path. Real dolls, notably on the fajue board, may turn that request down. When they do, the app still has to finish linking and hand over the Wi-Fi name and password. We want the fake doll to be able to act as such a doll, refusing the larger MTU, and a test showing that a fajue doll which refuses it still ends up with the Wi-Fi credentials and the app reaches Home.

Right now FakeDoll builds a shadow GATT, lets the app's callback get installed, and then posts notifyConnection on the main looper. Each event the app causes, including its MTU request, reaches the app's own BluetoothGattCallback just as the shadow reports it. Nothing lets a test make the doll say no to a larger MTU, so the app's path for a refused MTU never runs under test. I want that path covered because a refusal is a likely way for the app to stall before it sends the Wi-Fi details.

The cleanest place to step in is the callback itself. By the time the posted runnable runs, shadowOf(g).gattCallback holds the app's callback. So, when a new refusesMtu switch is on, I swap in a small wrapper before notifyConnection. The wrapper passes connection state, service discovery, descriptor writes, characteristic writes and the deprecated onCharacteristicChanged straight through. For onMtuChanged it instead reports an MTU of 23 with GATT_FAILURE. I prefer this to teaching the shadow to fail the request, since the shadow's MTU handling isn't mine to change, and wrapping keeps the doll's other behaviour identical. The swap has to happen inside the same posted block, after the app's callback is in place and before the link comes up. Done any earlier, the wrapper would wrap nothing. Done any later, the app could already have asked for the MTU.

One edge case: any callback method I don't forward becomes a silent no-op. So I need to forward every method the app depends on, and I should probably check what else the app overrides. The new test in LinkTest manufactures a doll, builds a fajue FakeDoll with refusesMtu set, and runs linkOverBluetooth. It should wait until the step finishes ("Home") and then assert that doll.heard equals "HomeNet" to "secret12".